The Dagger factory classes around ApiModule are named after unrelated things. ProfileServiceFactory supplies OperationsApi, and its siblings are in the same state. Each factory should be named after the API it provides, so that readers and call sites stop being misled about what gets injected.

ProfileServiceFactory implements Factory<OperationsApi>. Its static provide method calls ApiModule.provideTopupWithdrawalApi with a Retrofit taken from retrofitProvider. Nothing about profiles is involved. The sibling factories have the same problem: CatalogServiceFactory yields StatsApi, OrderServiceFactory yields CategoryApi, and ApiFactory yields TransferApi. The fix is to rename each class after its product type. For this one, that is OperationsApiFactory, with the constructor and the create method's return type and instantiation changed to match. The fields, the Javadoc and the provide logic stay as they are.

I could name it after the module method instead, something like TopupWithdrawalApiFactory. But the module method names are themselves inconsistent, for example provideDictApi and provideMiscApiService. The type argument of Factory<T> is the stable, visible contract, so I name by that. The rename is only safe if every reference moves with it, so I still need to check for places that call create or the constructor by the old name. A successful compile is the main test. A small check that OperationsApiFactory.create(...).get() delegates to provideTopupWithdrawalApi would confirm the wiring did not change.